The shop screen's tests are looser than they look. Each test only forgets the saved characters from the previous one, so other in-memory state can leak from test to test. The Alipay order test checks only that the request body starts with the product name, so a wrong or empty device identifier in the name field would still pass. The price check for the 6 product passes on any text containing "¥6", which a larger price also does. The tests should start from a genuinely fresh app and check the exact order body and the exact price.

Today `freshDevice` only clears `GlobalData.inst().m_SaveDataList`. That removes the saved characters, but any other static state survives into the next test, including `SysData` fields and whatever else the login and shop flows set. Newer tests such as the push test start with `AppHost.newProcess()`, which presents a device that looks like a freshly started process. I want the shop tests on the same footing rather than keep resetting one list by hand. The `buy` helper calls `host.current().onWindowFocusChanged(true)` directly so the screen accepts clicks once the dialogs close. I'd rather route that through a `refocus()` on `AppHost`, so the focus handling lives in one place and doesn't drift between test classes.

In `alipayOrderIsSentAndNeverPaid`, the check on `/capi/purchase/alibuy/` accepts any body that starts with `ctrProductNameRefId=晶石 680个&name=`. The `name` value is whatever the activity reads as the device identifier. Under Robolectric that value is unset by default, so the test has never pinned down that the real identifier is sent. Before creating the host, I'll give the shadow `TelephonyManager` a known device id, 356938035643809. Then I can require the body to equal the full string with that id after `name=`. If the code stops reading the id, reads it from somewhere else, or formats the field differently, the test will fail.

The purchase-limit test asserts that the screen contains "¥6" after buying the 6 product. A screen that shows "¥68" also contains that substring, and the 68 product is probably on the same screen. The check would then pass even if the wrong product's confirmation came up. Requiring "¥6" followed by a newline ties the check to the price text ending at 6, assuming `screen()` ends each text view's content with a line break. That assumption needs a quick look at how `screen()` joins its text views. The assertions about the 4990 cap and the monthly reset don't change. They should simply keep passing from the fresh process.